When a build of an NBF file fails partway, for example because an input cannot be read, the tool leaves the input and output files open. Every stream the tool opens should be closed on both success and failure. That way no handles leak and repeated runs or tests can clean up files.

Right now copyInputFile reads the input one byte at a time and closes istream only after the loop finishes normally. In the caller, the BufferedOutputStream for the output file is closed only after the header write and the copy both succeed. If read or write throws an IOException, execution jumps straight to the catch blocks and neither stream is closed. A similar leak happens, for instance, when the input path names a directory: FileInputStream refuses to open a directory with a FileNotFoundException, which is thrown after the output stream is already open. The same pattern appears in the CRC loop in NbfHeader and in the ini parser and ASCII header reader in MakeNbfConfigFile, so I'll fix those too.

I'm wrapping each use in try/finally rather than switching to try-with-resources. That keeps the structure close to what is there and leaves the existing FileNotFoundException/IOException catches and their messages untouched. The tests should pin down three cases. When the input names a folder, the error is "Error writing output file" and out.nbf is no longer open. The ini file is released after bad-value errors, and also after the empty-AsciiHeader EOF error. Checking /proc/self/fd works for this on Linux.